ExifOrientationParser does not satisfy Glide's ImageHeaderParser contract. Its getOrientation for streams takes a ServiceRegistry instead of Glide's ArrayPool, and it cannot read orientation from a ByteBuffer. It should compile against the interface and report EXIF orientation for both stream and ByteBuffer inputs.

Right now getOrientation(InputStream, ServiceRegistry) is marked @Override, but Glide's ImageHeaderParser probably expects an ArrayPool as the second parameter, so the annotation does not line up. There is also no ByteBuffer variant, which the interface probably requires too. The stream version builds an ExifInterface from the stream and reads an int attribute with a default of 1. It maps 0 to -1 and returns every other value as is. I keep that logic and only change the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I write the type out in full in case something else named ArrayPool is imported.

For ByteBuffer I wrap the buffer with ByteBufferUtil.asInputStream and pass it to the stream version. That way the 0 to -1 mapping lives in one place and I don't need a second EXIF path. The imports for ByteBuffer and ByteBufferUtil still need checking. A test should feed the same image as a stream and as a ByteBuffer and check that both return the same orientation, including the case where the attribute value is 0.